When a dockable element is laid out, its panel should be placed at the dock plus the element's pixel offset. The layout context's transform cannot apply a Vec offset directly, so a docked element's offset is awkward to honour at layout time. Docked panels should land where their saved offset puts them.

Today LayoutContext holds a plain AffineTransform as its public final transform. It maps dock coordinates to the screen, but it has no way to move on by a Vec offset. The dockable's offset is a Vec with real parts xRe and yRe, and the docking script now writes it out via setDockOffset. So layout code would have to pull those parts out and call translate by hand at every site. I give the transform its own small subclass, nested in LayoutContext, with a transformVector(Vec) that translates by offset.xRe and offset.yRe. Because it extends AffineTransform, every caller that treats transform as an AffineTransform keeps working.

Only the real parts count, because offsets are pixel positions. Any imaginary component is dropped on purpose, the same as setDockOffset does when it reads Complex.re. The layout code that places docked panels probably still needs a look, so that it calls transformVector. A test should check that after transformVector the transform maps the origin to (xRe, yRe), and that calling it twice adds up the offsets.